The scrolling sprite code is hard to read because its names don't say what they mean. Fields called startX and startY actually hold a vertical range, endX and endY hold a horizontal range, a "marginX" controls size jitter, and the row speed is just "u". I want these renamed to say what they hold, with identical behaviour, so the placement and wrap-around logic can be reasoned about and maintained safely.

Right now ScrollingSprite picks x between owner.endX and owner.endY and y between owner.startX and owner.startY. In draw it wraps x back to endY minus width when moving left past endX, and back to endX when the right edge passes endY. So in practice startX/startY are bottom/top and endX/endY are left/right. marginX on the row is a size jitter applied to both width and speed, marginY scales the random row speed, the speed itself is passed in as a bare u, and the sprite array is oddly called rows. I'll rename to bottom, top, left, right, sizeMargin, rowSpeed and sprites, so the X in the old names stops implying horizontal. Constructor and helper parameters in neighbouring classes get the same treatment where their names are misleading.

The risk is changing behaviour by accident. The main temptation is to reorder SpriteGroup.configure into a more natural left, right, bottom, top order. I won't, because every positional caller would then silently swap axes with nothing to catch it. I'll keep the parameter order and only rename, though callers probably still deserve a look to confirm they pass values in that order. The arithmetic, the 0.05 push away from zero, and the wrap conditions all stay as they are. A test should pin down that spawned sprites fall within [left, right] and [bottom, top], and that wrapping in each direction lands on the same edges as before.